Eight monitoring, Tautulli and Tracearr view models each repeat the same hand-written reaction to the selected repository changing: load on a new instance, reset on none. The Tautulli stats screen should use one shared handling with unchanged behaviour, so the copies cannot drift apart.

Today TautulliStatsViewModel collects currentRepository with its own lambda. A non-null repository calls loadStats with showLoadingState = true. Null sets _state back to TautulliStatsState.Initial so the old instance's stats do not stay on screen. The other view models do the same thing with small differences: some use collectLatest, and they reset to Initial or NoInstance. MonitoringViewModel ignores null altogether. I want one collector in the compose package, built from the view model and an integer whose meaning is unclear. It probably picks the view model's own branch.

This screen keeps plain collect, so it should not gain cancellation. The collectLatest screens keep it by calling emit inside collectLatest. Some view models expose their state flows, probably so the shared collector can write to them. This file's _state needs a look for the same reason. A test should check both cases: a new repository shows loading and then the stats, and losing the selection resets to Initial.